The landscape next-book view binding has drifted from the shared next-book binding it extends. The shared binding now uses a different constructor, a bulk-purchase flag with a new name and variable id, and a balloon-visibility flag instead of the old "show purchase bulk button" flag. The landscape implementation still targets the old shape, so it no longer fits its base class. It needs to line up with the shared binding again so that, in landscape, the bulk-purchase flag still switches between the bulk campaign text and the bookshelf link, and the layout's views are wired up correctly.

Today the landscape impl passes its views to the base constructor in a fixed order: a TextView, another TextView, the ConstraintLayout root, three more TextViews, the AspectRatioImageView and the FrameLayout. The view at slot 7 sits in a local with a comment saying it has no field in the binding. The impl clears tags on bulkCampaignText, rootLayout and goBookShelf, and reaches all three through base fields. In setVariable, id 8 goes to setIsPurchaseBulkButton and id 69 writes mIsShowPurchaseBulkButton directly. executeBindings reads mIsPurchaseBulkButton and derives notPurchaseBulkButton when bit 0x1 or 0x4 is dirty.

The base binding has been reshaped. Its constructor now takes, in order: a View, a TextView, twelve more view slots, the AspectRatioImageView, the FrameLayout, and three trailing slots. The bulk flag is now mGarriFenEnabled with variable id 7. The second flag is now mNextBookBalloonVisible with id 33. The base also no longer seems to have fields for the bulk campaign text, the bookshelf link or the root layout. Other bindings in the project are being realigned in the same way, with renamed tagged fields, so this is part of a broader resync with the regenerated bases.

The landscape layout contains only a few of the views the base names: the thumbnail, the balloon and its text. So I pass slot 7 as the base's first View, slot 6 as the balloon text, slot 4 and slot 3 for the image and frame, and null for everything the landscape layout lacks. I could try to map the remaining landscape views onto unrelated base slots, but that would give those fields the wrong meaning for code that reads them by name. The two tagged views this layout does need, the bulk campaign text at slot 2 and the bookshelf link at slot 1, become private final fields on this class. The root at slot 0 only needs its tag cleared, so I cast it in place and don't keep a field for it. Slot 5 is no longer handed to the base. I should check in the layout whether anything still expects it.

In setVariable, id 7 routes to setGarriFenEnabled and id 33 to setNextBookBalloonVisible. The setter for the bulk flag keeps the same behaviour under the new name: it sets bit 0x1, notifies with the new id 7, and requests a rebind. executeBindings reads mGarriFenEnabled, and the comment about 0x5 refers to the new setter. Unknown ids still return false. setNextBookBalloonVisible still only stores the value, with no dirty bit, and executeBindings never reads it. I am not changing that here, but whether landscape should react to balloon visibility still needs a look.

Because the base now holds nulls for many views, any base code or caller that touches those fields without a null check would fail in landscape. Callers and the portrait impl probably need the same renames, and anything that called setIsPurchaseBulkButton or setIsShowPurchaseBulkButton must move to the new setters. The file's class comment also needs to name the new flag.

A test should pin down several things. setVariable(7, true or false) returns true, and after the bindings run, the campaign text and bookshelf link show opposite visibilities. setVariable(33, ...) returns true and stores the flag. An unknown id returns false. After construction, the root, the bulk campaign text and the bookshelf link have their tags cleared. The base's thumbnail, balloon and balloon-text fields point at the landscape views, and the absent slots are null.